The MQTT message handler's one-shot listener cleanup refers to WeakListenerManager members that don't match what that manager declares, so it doesn't build. After a reply is delivered, that cmd's pending timeout and listener entries must be cleared so the next message takes the global path.

Right now, once a cmd-specific listener has handled a message, MqttMessageHandler takes the cmd's runnable out of WeakListenerManager.timeoutTasks and cancels it through WeakListenerManager.handler. It then drops the cmd from listenerMap and pendingRequests. WeakListenerManager actually keeps its state in weakListeners, strongListeners, timeoutTasks and mainHandler, and all four are private. Its own addListener cancels timeouts through mainHandler. So handler, listenerMap and pendingRequests don't resolve. I'll point the cleanup at mainHandler, weakListeners and strongListeners, and make those fields public. The lifecycle teardown code also clears them directly, so it needs the same names. The Java caller in P2pBaseHandler needs @JvmStatic on addListener.

A removeListener(cmd) method on the manager would be tidier. I'm keeping direct field access here because the teardown path already works that way. The runnable has to be cancelled on the same mainHandler that posted it, otherwise the timeout could still fire. It also has to be fetched before the map entry goes, or it can no longer be found to cancel. A test should deliver a message for a registered cmd and then check three things. The cmd should be absent from timeoutTasks, weakListeners and strongListeners. The timeout callback should never run. A second message with that cmd should take the global path.